The dialog classes still cast every findViewById result by hand, for example (EditText) and (TextView), even though the generic findViewById already returns the type being assigned. These casts are redundant noise and draw lint warnings. The setup code should read cleanly without them. Runtime behaviour must stay exactly the same.

In InputCodeDialog, edContent is assigned from findViewById(R.id.yr_sdk_edit_text) with an explicit (EditText) cast, and btSure from yr_sdk_tv_btn2 with a (TextView) cast. findViewById is generic, so the target type is inferred from the field, and the casts add nothing. I am dropping them here. I am doing the same in the sibling dialogs: InviteLinkDialog, CopyCodeDialog, InviteCodeDialog, ChangePwdDialog, LoginDialog, WelcomeBackDialog and RewardDialog. In LoginDialog, fields.add(...) infers EditText from the List<EditText> parameter, so that cast goes too.

Some casts have to stay. In LoginDialog, ((TextView) findViewById(...)).setText(title) needs its cast, because there is no assignment target to infer the type from. While I'm touching CopyCodeDialog and RewardDialog, I'm folding the String.valueOf(10000) concatenation into one literal. The rendered text stays the same, and I'm trimming the now-obvious comment. Nothing changes at runtime: the same ids are bound to the same views, and a wrong layout type still fails with ClassCastException at the assignment. There is no new behaviour to test. Compiling and opening each dialog is enough to confirm nothing regressed.